Picking a city from the search page updates the recent-city history on a background thread, and that work edits the same history list the on-screen adapter is reading from the main thread. The list can change underneath the adapter while it draws, which risks crashes or a history row showing wrong or stale entries. Saving a city should leave the displayed history untouched until the saved result is ready. Ordering must not change: newest last, a re-picked city moves to the newest slot without appearing twice, and at most three are kept.

Right now `WriteFileAsyncTask.doInBackground` loops over `mHistoryDataList` up to `mDataSize`, removes any entry whose id matches the chosen city, appends the city, then calls `updatePage()`. `updatePage()` reverses `mHistoryDataList` in place, copies up to the first three into `tempList`, and reverses that back. So the shared list is removed from, appended to and reversed, all off the main thread, while the adapter keeps reading it. That is the race.

Rather than adding locks around every adapter read, I'll give the task its own copy. A field initialiser on the task runs when the task is constructed, which is probably on the main thread where it gets created, so `new ArrayList<>(mHistoryDataList)` snapshots the list safely there. The background work then edits only that copy, and `updatePage` takes the list as a parameter instead of reaching for the field. The id match, the removal with `break`, the append, and the reverse, take three, reverse back steps stay as they are, so [A,B,C] plus D still yields [B,C,D].

Edge cases: the loop is still bounded by `mDataSize`, which must not exceed the copy's size. I need to confirm it matches `mHistoryDataList.size()` when the task is created. Separately, whatever replaces `mHistoryDataList` after the file re-read should reach the adapter on the main thread, so that path needs a look. A test should pick a new city, re-pick an existing one, and push past three entries. It should confirm ordering, no duplicates, and that the adapter's list never changes during the background step.